The season-honour ranking reply message class ends with a block of accessors that is indented unlike the rest of the file. It also carries a per-index "or builder" accessor for the season honour list that nothing should need. The file is hard to read and its public surface is wider than it should be. I want that tail tidied and trimmed to the list accessors and the prototype-based newBuilder, with behaviour otherwise unchanged.

At the end of the class there are five members indented deeper than their enclosing scope: getSeasonHonorListList, getSeasonHonorListCount, getSeasonHonorList(int), getSeasonHonorListOrBuilder(int) and the static newBuilder(prototype). The three list accessors read straight from seasonHonorList_, and newBuilder returns newBuilder().mergeFrom(prototype). The OrBuilder accessor returns the same element as getSeasonHonorList(int), typed as PacketStruct$SeasonHonorxOrBuilder. It duplicates the plain getter, so I drop it, keep the other four unchanged in logic, and re-indent them. The companion Builder and SeasonHonorx Builder are being trimmed the same way, losing their descriptor getters and clone, and the companion Builder's RepeatedFieldBuilder generics are being tidied. Sibling message classes get the same cleanup, with newBuilder(prototype) re-indented.

Before removing getSeasonHonorListOrBuilder, I still need to check whether PacketStructCG$MSG_CG_OTHER_SEASONHONORANKING_ACKOrBuilder declares it, since the class probably implements that interface, and whether any caller uses it. If it is declared there, either the interface changes too or the method stays. A test should confirm the class still compiles against its interface, that getSeasonHonorListList and getSeasonHonorListCount agree, and that newBuilder(prototype).build() copies the honour list intact.